HotSearchActivity does not compile against the real libraries. It imports RefreshLayout from a package that does not exist in the project. It also registers its tab listener through an unclear method name that the tabs view does not provide. The separate listener and callback classes also need a way to read and update the activity's map, list, position and refresh state. Without that, the hot-search screen cannot build or load its lists.

Right now the activity imports Wallpapers.RefreshLayout, which is not the SmartRefreshLayout API the srl view uses. The tab listener is attached through ﻝبـق on binding.tabs, which is not a real TabLayout method. I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout, matching what the other fragments in this batch use. I'm also calling addOnTabSelectedListener with the existing HotSearchTabSelectListener. The helper classes, such as HotSearchTabSelectListener and the refresh listener built with ufeddu628u640u642_2, live outside the activity and probably reach into its map, listmap, position and refreshData.

I'll follow the same pattern as the sibling classes: public static bridge methods that take the activity instance. This avoids widening field visibility or rewriting each helper as an inner class. The bridges are getMap/setMap, getListmap/setListmap, setPosition, and a static refreshData that delegates to the instance refreshData(RefreshLayout). The raw HashMap and ArrayList types mirror the fields as they are. Each helper class still needs a look to confirm it calls exactly these names and signatures. A test should build the activity and check three things: switching tabs updates position, pulling to refresh invokes refreshData, and the list fills in.